In the shopping cart, booking order lines with additional info should show that info as rendered rich text: no tags, no separators between parts, and no line breaks. The screen needs to work on every device, and the cart should stay easy to test.

When additionalInfo is present, BookingOrderLineViewHolder makes the additionalInfos view visible and joins the parts with no separator. It strips exactly three break spellings ("<br />", "<br/>", "<br>") and passes the result to the in-house HtmlUtils.fromHtml. I don't know what that wrapper does inside, or how it picks a parsing mode on each API level. That makes the rendered text hard to predict and hard to check in a Robolectric cart test. So I am replacing it with androidx HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. This is the documented, backward-compatible route. Legacy mode also matches the classic Html.fromHtml behaviour that older code probably relied on.

The preprocessing stays as it is. Other break spellings such as "<BR>" or "<br >" will still render, as the existing comment says. The visibility handling does not change either. I still need to check whether anything else imports HtmlUtils. A test should open the cart with a booking line that has additional info, and check that the visible text holds the parts joined together with the markup rendered and the three stripped break forms gone.